On the main screen, if loading patient info or the hot doctor list fails, the retry loop keeps going after the screen is closed. It fires every 1 or 5 seconds with no limit, keeps the dead activity in memory and makes pointless network calls. Closing the screen should stop all pending retries and any other delayed work tied to it.

Today the onFailed callbacks of initPatientInfo and initHotDoctor post a Runnable to mMainLoopHandler that calls the same method again, after 1000 ms and 5000 ms. Nothing ever cancels these, so a failing request loops forever, even after MainActivity is finished. Each anonymous Runnable holds the activity, and the handler's queue holds the Runnable, so the screen leaks. The back-press reset is also posted on this handler, per the comment I'm adding, so it can outlive the screen too.

I'm overriding onDestroy to call mMainLoopHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it in one go. That alone isn't enough. A network failure can arrive after onDestroy has run and queue a fresh retry. So both onFailed paths also check isDestroyed() before posting. isDestroyed() needs API 17, so I should check the min SDK. The retry comments should say the loop ends on success or destruction. A test should finish the activity while a request is failing and assert that no further initPatientInfo or initHotDoctor calls happen and that the handler queue is empty.